The change-password screen no longer matches the accessor names that its view model and response model expose, so it fails to build. It should build again and behave as before. A -1 status puts the server message on the current-password field. Any other status shows the success toast and navigates back.

Right now the fragment reads `viewModel.changePasswordResult` as a property and checks `it.apiStatus` and `it.apiMessage` on the result. The view model probably exposes the result through a getter-style accessor, `getChangePasswordResult()`. The response model probably names its fields `aPIStatus` and `aPIMessage`. The same renames are showing up across the app: `UpdateUserPhoneNumberActivity` uses `aPIStatus` and `aPIMessage`, and `UpdateCustomerInfoFragment` uses `aPIStatus` and calls `getUpdateInfoResult()`. I'll follow those names rather than add Kotlin-style aliases to the model, so every caller uses one spelling.

The logic stays as it is. The observer is still bound to `viewLifecycleOwner` and hides `progressBar` first. When the status is -1 and `activity` is not null, it clears the end icon, focuses `etCurrentPassword` and sets its error. Any other status goes to the toast branch. I still need to search the rest of the project for remaining `apiStatus`, `apiMessage` or `changePasswordResult` uses. A test should check that a -1 status sets the error text from `aPIMessage` and that any other value shows the success toast.